The look-and-scheme helper class in components.a0 is called `b`. Call sites like `b._25(...)` or `b.padded(...)` tell a reader nothing about what they reach. I want that class to carry a descriptive name that matches its documented role as the layout and list scheme. Behaviour must not change, so the code reads more clearly.

In this applet class, `b` is imported from components.a0 and used in two places. `b._25` turns the "bgcolor" parameter, which defaults to "8fcfef", into the background colour. `b._18` builds the image from the long and byte arrays in imgRes. The class's own doc comment says it holds the layout and look helpers and the list scheme, with `_30` as the default scheme. So I'm renaming the type to Scheme. I'm deliberately leaving the numbered members like `_25`, `_18` and `_30` alone, so this stays a pure type rename and doesn't grow into a member-by-member rename. Here that means swapping the import and the two qualified calls. Nothing about colours or images changes.

The rename only compiles if every importer moves together. That covers Buddy's constructor parameter, ImageBox's use of `_31` (including its comment), CopyWindow, ChoiceDialog, o, PrefsDialog and jf, plus the LibraryTest and ListsTest fixtures that assign `_30`. I'm also renaming `rg` to Rule and `mf` to TextLine in the same pass. For tests, the existing list, chat-log and copy-window tests should pass untouched apart from the reference to the class name. No new test is needed, because the behaviour stays the same.